ObliqueMercator2's conversion to the conformal sphere still reads its projection constants under their old names on the ProjectionSetup object. That setup holder has been reorganized, so this code must read the same four values from their new places and keep producing identical projected points.

Right now the step that maps a latitude onto the conformal sphere reads four values from setup.constants: exponent, factor, eccentricity and eccentricityExponent. exponent is used twice, once as the power on the tangent of the half angle plus π/4, and again to scale the longitude argument b. factor multiplies the result, and eccentricityExponent is the power on the (1 − e sin a)/(1 + e sin a) ratio. The holder now exposes these values under different names. The exponent value is now called radius, factor is scale, and eccentricityExponent is ePow, while eccentricity keeps its name.

This is purely a remapping. The formula, the π/4 and π/2 constants and the rest of the method stay as they are. The name radius does not describe a power well, which is unclear. Even so, both uses that used to read exponent have to read that same new field, or the sphere latitude and longitude will drift apart. Other readers of the old holder probably need the same update. A regression test should project a fixed point and check that the result does not change.